Picking a video in the gallery leaks native media resources. Every time the app checks whether a chosen file really holds a video track, it opens a MediaExtractor and never releases it. This happens both when the check succeeds and when the file can't be opened. Extractors hold native handles, so repeated picks accumulate them until they are garbage-collected, if that ever happens. Every video check should free its extractor before returning, whatever the result, and a test should guard against this coming back.

In MediaFragment, the video check creates a MediaExtractor and calls setDataSource with the file path. If that throws an IOException, it prints the stack trace and returns false. Otherwise it calls findVideoTrack and returns whether the index is not -1. Neither path calls release, so every check leaves an extractor open. The fix is to release on both exits: inside the catch before returning false, and right after findVideoTrack. The track index is a plain int, so releasing before the comparison is fine. A try/finally would also work. The method only has two short exits, though, so explicit calls keep the change small and match how the code already reads.

To pin this down in GalleryActivityTest, I'll register a shadow for MediaExtractor through @Config on pickVideoChecksItAndOpensTrim. It extends ShadowMediaExtractor so the fake track registered with addTrack still resolves, and it overrides release to bump a static counter. The counter is static, so the test must reset it to zero at the start. Otherwise leftovers from other tests could skew it.

After the pick opens TrimActivity with the right path, the test asserts that the counter is 2. That should equal the number of video checks this flow triggers, and I need to confirm that count against the gallery code rather than assume it. The failure path, where setDataSource throws, also releases now, but this test only exercises the successful pick.